The card payment screen (the `_p` variant) builds the cash-activity row for a sale from locals with misleading names. The in/out marker is called `type`, the autogenerated flag is called `status_sale`, and the sale master id is called `payment_id`. The other card and GO-PAY payment screens use their own inconsistent names for the same values. A reader cannot easily tell what each argument to `addCashA` and `updateCashA` means. The names should say what the values are and match across all payment screens, with no change in behaviour.

In the finish-payment path of `CardPaymentFragment_p`, I take `opId` and `cashierId` from the sale master. I then set a `Character` of `'i'` named `type` and a `boolean` of `true` named `status_sale`, and pass both to `addCashA`. The id I pass to `updateCashA` or `addCashA` comes from `mSaleTrans.getMaster().getId()`, yet the local is called `payment_id`. That id is the sale's id, not a payment id, and the `'i'`/`true` pair is really the in/out direction and the autogenerated marker. The names suggest a transaction type and a sale status, which misleads anyone reading the cash-activity logic. The sibling fragments each invent their own names for the same values (`catatCashA`/`aB`, `symbol`/`trxCash`, `cashType`/`active`), so the same concept reads differently in every screen.

I'll rename them to `inOut`, `autogen` and `saleId`, and use the same names in `CardPaymentFragment`, `GopayFragment` and `GopayFragment_p`. In `GopayFragment` I'll also rename `casId` to `cashierId` and `id_salemaster` to `saleId`. I am not touching the declared types, so this fragment keeps a primitive `boolean` while the others keep `Boolean`. Values, argument order and the "sale" label stay exactly as they are. Nothing else reads these locals, so the rename is purely local, and `mSaleCrcP.addMultipaySalecrc` is unaffected. No new test is needed beyond confirming that the code compiles and that a draft sale still calls `updateCashA` while a new sale still calls `addCashA` with the same arguments.